Every preferences lookup passes a bare 0 as the mode to getSharedPreferences, across MainActivity and several other classes. That makes the intended private access mode unclear to readers. The wanted outcome is that each call names the mode explicitly, with behavior unchanged.

In MainActivity, two places open "vpn_prefs" with a literal 0 as the mode. One checks "vpn_notification_permission_prompted" before the notification permission prompt on API 33+. The other reads and sets "quick_tile_prompted" before offering the quick settings tile. The same literal appears in other classes: the diagnostic report saver, the Compose screens and helpers, the file sharer, and VpnHelpers, including the "review_invitation_private" file. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes nothing at runtime. The file stays the same and so does the access. What improves is that the intent is readable.

I am swapping the literal in place rather than adding a shared helper that returns the prefs object. A helper would touch many more call sites, including composer-remembered slots, for little gain. I still need to check that Context is imported wherever the constant is now used. There is no behavior to test. A build plus a check that the stored keys still read back the same is enough.